The fragment classes, including the palette screen, extend a support-library class called `f` and override or call methods with single-letter names such as `a`, `d`, `h`, `n` and `p`. These names are not the public Fragment API. The classes are probably not buildable against the support library, and the framework probably never calls their view-creation or resume code. Each fragment should extend the standard support `Fragment` and use its documented lifecycle and accessor methods. Showing, saving, sharing and deleting palettes should then work on real Android lifecycle callbacks, with no change in behaviour.

Right now PaletteFragment extends `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the palettes layout, `a(View, Bundle)` to build the colour rows and start the action mode, and `p()`, which only calls `super.p()`. Throughout the class it calls `d()` to read the "colors" and "need_del" entries, `n()` to get a view and its context, `h()` to finish, start the action mode or open shared preferences, `i()` for text resources, `a(Intent)` to launch the share chooser and `b(args)` in `newInstance`. It is unclear what these names are meant to bind to. Against the published support Fragment they match nothing, so the lifecycle overrides probably never run and the calls probably do not resolve.

The fix is to rename each one to its documented equivalent, and I infer that equivalent from how the code uses it. `d()` returns a Bundle that `getIntArray` and `getInt` are called on, so it is `getArguments()`. `n()` is asked for `getContext()` and `setVisibility`, so it is `getView()`. `h()` gets `finish`, `startActionMode` and `getSharedPreferences`, so it is `getActivity()`. `i().getText` is `getResources().getText`. `a(Intent)` is `startActivity`, `b(Bundle)` in the factory is `setArguments`, and `p()`, which chains to super with no arguments, is `onResume()`. I could keep a thin base class that forwards the short names to the real ones, but that keeps two vocabularies alive and hides the lifecycle hooks behind names that say nothing. Renaming in place is simpler and leaves no indirection.

The overloaded `a` needs care, so I decide by signature and not by name. The one that returns a View and takes an inflater, container and bundle is `onCreateView`. The void one that takes a View and a Bundle is `onViewCreated`, which matches how it reads arguments and finds `R.id.code_layout` on the passed view. The sibling files have the same problem. There, `a(intent, 1)` becomes `startActivityForResult`, and the no-argument `f()` becomes `getContext()`. `f(Bundle)`, which calls super, becomes `onCreate`. `j(Bundle)` becomes `onSaveInstanceState`, and `m()` becomes `getLayoutInflater()`. I have to keep the no-argument `f()` apart from `f(Bundle)` when renaming.

I am not changing behaviour. The inflate call still passes a null root. `deleteScheme` still reads `need_del` and gets its context from the view. The action mode still finishes the activity on delete and on destroy. The comments about an empty "colors" array and the 1920-pixel width stay true as they are. In the delete path, `getView()` is used for the context before the view is hidden, so the order stays the same. Any existing quirks are outside this task.

SavedPalettesFragment, PickerFragment and PhotoFragment need the same treatment: their superclass, their `onCreateView`/`onViewCreated`/`onCreate`/`onResume` overrides and their accessor calls. In SavedPalettesFragment, the comment that refers to `p()` should name `onResume()`. Other files in the project may use the same short names. That includes the activities hosting these fragments and any code that calls `newInstance`, so they still need a look. The import or fully qualified name of `Fragment` must resolve to the support library actually on the classpath.

The first check is that the project builds against the standard support library. After that, a test should confirm that opening PalettesActivity with a "colors" extra inflates the layout, adds the saturation and value rows and starts the action mode. Saving should append an entry and increase "colors_size" by one. Opening with "need_del" should show the delete menu, and deleting should remove that index. Sharing should bring up the chooser. For SavedPalettesFragment, the list should reload in `onResume` only after a palette was opened from the list and while the view exists.